In HeroEquipment, the loop that fills free equipped positions from activeIds and the method that registers a new hero id are hard to read. They copy `this` into throwaway locals (`eq`, `team`) and copy loop indices and ids into extra variables (`heroIdx`, `index`, `found2`). Readers have to check that each alias really is the same object or value. I want these two places cleaned up so they refer to fields and parameters directly. Behaviour must not change at all: same arrays, same ordering, same three-position limit, same early return.

In the first place, a loop runs over every entry of activeIds. For each active id it looks up the position of that id in equippedIds, counts how many equippedIds entries are non-negative, and, if the id is not equipped and fewer than 3 positions are taken, writes it into the first negative slot. The loop body starts by setting `heroIdx = r` and `eq = this`. Later it copies `equippedPos` into `found2` and never reassigns either. In the second place, after slotState is grown, `index = id` and `team = this` are introduced. The code then either appends id to activeIds, or returns early after `System.gc()` if id is already present. Finally it walks equippedIds and stops at the first entry that equals id or is -1, writing id into a -1 entry.

None of these aliases does any work. `eq` and `team` are the same reference as `this`, and no code reassigns them. `heroIdx` equals `r` for the whole iteration, `index` equals `id`, and `found2` equals `equippedPos` at the point it is tested. What they cost is reading effort: someone maintaining the code has to confirm each alias before trusting that the method mutates its own fields. That matters here because both places write into `this.equippedIds` directly, and the second also reassigns `this.activeIds`.

The fix is to substitute `this` for the object aliases, `r` and `id` for the index aliases, and `equippedPos` for `found2`. I am leaving two things alone on purpose. I could move the duplicated array-growing or slot-finding logic into a helper. I could also merge the counting loop and the search loop, since the counting loop runs every iteration even after a match is found. Both would change the shape of the code more than a pure cleanup should. I am also keeping the existing comments, the `System.gc()` call before the early return, and the explicit `this.activeIds = null` before reallocation. Whether that last one is needed is unclear, but it does no harm.

The edge cases to check come down to timing. Replacing `eq.activeIds[heroIdx]` with `this.activeIds[r]` inside the write reads the field at the same moment the old code did. In the second method, `this.activeIds` is reassigned mid-method, and `team.activeIds` would have followed that reassignment in the same way, because `team` was the same object. The null branch still allocates a one-element array. The `equippedIds` loop still breaks on a match before it checks for -1. I should confirm that no later code in either method still mentions `heroIdx`, `index`, `found2`, `eq` or `team`. If any did, the build would break.

Tests should pin the observable state before and after. A new id should be appended to activeIds and placed into the first -1 slot of equippedIds. A repeated id should leave activeIds untouched. When all positions are occupied, the id should land in activeIds only. The reconciliation loop should fill free positions in activeIds order until 3 are taken, and skip ids that are already equipped.